When a system push message asks to be spoken with a ring count, the notification ring plays the requested number of times before the speech starts. Each ring, though, creates a MediaPlayer that is never released once it finishes playing. Every spoken announcement therefore leaks native media resources, and on a long-running background service these pile up. After each ring finishes, its player should be let go, while the ring count and the speech that follows behave exactly as they do today.

VoiceRepeatListener is the completion listener for the ring players. In onCompletion it compares index against total: once enough rings have played it logs and calls voice.speak(text), and otherwise it probably starts another ring. At no point does it release the player it was handed, so every finished ring leaves its MediaPlayer allocated. The simplest fix is to call player.release() at the top of onCompletion. That runs for every completion, both the intermediate rings and the last one before speaking, and the listener never touches that player again afterwards. I could instead release the players centrally where they are created, but the completion callback is the only point where a player is known to be done. Releasing there also avoids keeping references to the players around. I still need to check that nothing else calls reset or release on the same player after completion, because a second release is harmless but any other call on a released player would throw.

The background test should exercise this end to end. It turns sounds on with soundsPlay(), registers a ShadowMediaPlayer create listener to collect every player, and adds ringNum 2 to the SystemMessage push. After the speech text shows up, it asserts that exactly two players were created, which pins the ring count, and that each one ends in State.END, which is the state a released player reaches.